The passcode screen in PassCodeFragment4 no longer compiles against the reworked wallet APIs. The title mapper, the passcode view model's event stream, the back-intercept helper and the token-binding helper all changed their shape. The other passcode and verification dialogs have already been brought in line. This screen should build again and keep behaving the same: the same title, the same token hand-off, the same back handling.

Today the fragment builds its title with `isConfirming.map(PasscodeTitleMapper(this))`. The mapper now needs explicit type arguments and is applied through `apply`. So I wrap it in a lambda, call `PasscodeTitleMapper<Boolean, String>(this).apply(it)` and cast the result to String, which is what PassCodeFragment3 now does with its title function. The initial `setting_your_passcode_title` fallback in `observeAsState` stays as it is, so the title is unchanged until `isConfirming` first emits.

Tag 0 of `BiometricObserver` is observing `navigateBack`. The sibling fragment now takes its access-token events from `messageLiveData`, and tag 0 of the observer treats the value as an access-token string. So I switch to `messageLiveData` and drop the separate navigation channel. `addBackInterceptCallback` and `bindTokenObservers` no longer take the fragment as an explicit argument, probably because they now work as extensions on it, matching the dialog fragments. I still need to check that the matching observer class picks up `updateToken` and `dataStatus`.

A test should pin down three things. The title switches once confirming starts. A token emitted on `messageLiveData` reaches `updateToken`. Back presses are still intercepted.